Repository tasks are passed a `CheckoutCache` even though all they need is a way to open a repository context. This ties every task to one concrete cache type. Tasks, including `SyncAction`'s combined pull-then-push task, should depend only on that narrower capability of opening a context, so the executor can supply other implementations.

At present `RepositoryTask.execute` takes a `CheckoutCache`, and every subclass repeats that signature. The tasks I can see only ever call `cache.open(...)` on it, passing a `WorkTreeRoot` or a repository, to get a `RepositoryContext`. `SyncAction` builds an anonymous `RepositoryTask` that forwards its cache to the pull task and then the push task, splitting progress 0.0–0.5 and 0.5–1.0. I am narrowing the parameter type to `RepositoryContextFactory`. Because Java overriding needs matching parameter types, the abstract method and every override change together: `MergeTask`, `RebaseTask`, `CheckoutOperation`, `RepositoryOperation`, the commit tasks and the rest.

I am keeping the parameter name `cache` so method bodies stay untouched and the change is only to types. The anonymous task here just forwards the object, so nothing else moves. I still need to check that the executor passes an object implementing the new type, and that no task relies on cache-only methods beyond `open`. Compiling is the main check. A test could run a task against a stub factory to confirm it needs nothing more.